The welcome screen's pager adapter and other adapters refer to support-library classes by the short names `t` and `n`. Those names are unclear, and they probably don't resolve against the support library the project builds with. Point them at the real fragment pager adapter and fragment manager so the code reads clearly and compiles.

Right now `WelcomePagerAdapter` imports `android.support.v4.app.n` and `android.support.v4.app.t`. It extends `t` and takes an `n` as the manager in its constructor, which it passes to `super(fm)`. Those one-letter names are unclear, and the real support library exposes `FragmentPagerAdapter` and `FragmentManager`. So I'll switch the imports, the superclass and the constructor parameter type to those. The constructor body stays as it is, still storing `activity` and `fragments`.

`FragmentListPagerAdapter` gets the same treatment. Its overrides named `a(int)` and `b()` become `getItem` and `getCount`, because otherwise `@Override` fails against the real base class. The rest of `WelcomePagerAdapter` probably has matching one-letter overrides that need the same renaming, so I still need to check it. I also need to check that every caller passes a `FragmentManager`. A build is the main check here, and after that a quick run to confirm the welcome pager still shows each fragment in order.